On the invest tab, the filter button shows the wrong label. When the filter panel is open it should read "确定" so the user can confirm and close it, and when the panel is closed it should read "筛选". Today the labels are swapped on the normal, assemble and debt lists. Separately, the guide overlay's fade-out does not reliably run its end handling. Both should behave correctly so the filter flow and guide dismissal work as users expect.

The three judge methods, judgeNormalFiltrate, judgeAssembleFiltrate and judgeDebtFiltrate, run after the caller has already toggled the panel. They check filtrateView.isShown() and set "筛选" when it is true and "确定" otherwise. The comment in judgeNormalFiltrate even states that rule, so the rule itself is backwards. An open panel needs "确定", because tapping it confirms and closes the panel. A closed panel needs "筛选". Since callers toggle first, isShown() already reflects the new state, so I only need to swap the two branches in each method. There is no need to touch the callers. I'll also rewrite the comment so it states the correct mapping.

In the guide dismissal, the ObjectAnimator is started before its AnimatorListener is added. The comment claims the end callback still arrives because the animation ends on a later frame. That depends on timing, and it probably breaks under a test scheduler or when animations run instantly. Registering the listener first and calling start() afterwards removes that dependency.

A test should open the filter panel through tv_filtrate and assert the label reads "确定". It should then pick options, close the panel, and assert it is hidden and reads "筛选". The button ignores a second tap within about 400 ms, so the test has to wait between taps. Another test should check that the guide view is shown at first and goes away after it is dismissed.